Unmarshalling an EntityModel finds its class by looking up a bare simple name string at runtime. That breaks outside the default package and hides the dependency from the compiler. It should use the class directly, as the descriptor and application startup should too.

Today `unmarshal` passes `classForName("EntityModel")` to Castor's `Unmarshaller` and caches the result in the static `classEntityModel`. That helper calls `Class.forName` with a simple name and turns `ClassNotFoundException` into `NoClassDefFoundError`. The lookup only succeeds if the class sits in the default package and is visible to the loader `forName` uses. A rename or move also goes unnoticed until runtime. The cache is a static field with no synchronization, and it exists only to avoid repeating that lookup.

A class literal, `EntityModel.class`, solves all of this. The compiler checks it, it needs no cache and no error translation, and the helper and field can go. I don't see the point of keeping a fixed-up string lookup. The same pattern appears in `EntityModelDescriptor`, for `String`, `EntityDefinition` and `getJavaClass`, and in `Application.main`. I'll convert those together so no `classForName` copies remain. Whether anything else calls these static members still needs a look. A test should unmarshal a small sample document, confirm it comes back as an `EntityModel`, and check that `getJavaClass()` returns `EntityModel.class`.